The shared row-text composables in com.bumptech.glide are named `i` and `j`. Those names say nothing about what they draw, so call sites like the mini player bar read poorly. Give them descriptive names that say which is primary and which is secondary text, with no change in appearance.

`i` draws a row's primary text in the theme's text colour, defaulting to 14sp and one line unless `maxLines` says otherwise. `j` draws one line of secondary text at 60% alpha of that colour, defaulting to 12sp. Both ellipsize on overflow. In `MiniPlayerBar` they render the song title at 16sp and the artist at 14sp. Nothing is broken, but a reader has to open the definitions to learn which is which. I'll rename them to PrimaryText and SecondaryText and keep them in the same package. Moving the package would add churn to every import for no benefit here.

The signatures and defaults stay identical, so behaviour does not change. Every caller must switch its imports and call sites in the same change: the playing toggle, folder items, font-scale preview, remote file and server lists, and settings items. There are probably others, so a project-wide search for the old imports is needed to catch them all. A compile check covers this. A screenshot or UI test should confirm the title and artist still render with the same sizes and colours.